The interstitial page loader opens its own HTTP connection, with its own timeouts and read loop, although the app already has a shared request path that the mediation code is moving to. Page fetching should use that same path, so every server request behaves alike and connection handling is kept in one place.

Today `fetch` opens an `HttpURLConnection` on the given url, sets 10-second connect and read timeouts, copies the stream into a byte buffer and decodes it as UTF-8, returning null on any exception. `MediationManager` is switching to `rpc.Call`, `BannerLoader`, which already used `Call` directly, now goes through `MediationManager`, and `Call` is gaining a GET mode when the body is null. That lets `fetch` become one expression: a `Call` with an empty action, null body and content type, and an empty parameter map, executed against the full url, with the bytes decoded as UTF-8. Because `execute` appends the action and then each parameter to the base, an empty action and empty map should leave the url unchanged. I still need to check what query separator `Call` would add if parameters were present, and whether its timeouts match the old 10 seconds.

Errors keep flowing into the existing catch. A non-200 answer throws inside `execute`, so it is logged and gives null, much as the old `getInputStream` failure did. The unused java.io and java.net imports go and `Collections` and `Call` come in. A test should pin that a 200 answer returns the body text unchanged, that the request is a GET to exactly the given url with nothing appended, and that a non-200 status or a connection failure returns null.